The station screen's view and presenter talk through method names that say nothing about what they do. onBack2 confirms the chosen station, onResume2 logs the user out from the logout dialog, and showError actually displays the inspector's name. Anyone reading or extending this screen is misled. The same kind of naming appears on the login screen. These methods should be renamed after what they do, with behaviour left exactly as it is.

Today MainView's confirm button calls onBack2 on the presenter. That method saves the selected station and moves to the next page, or refuses when the placeholder at position 0, or nothing, is selected. The second button of the logout warning dialog cancels the dialog and then calls onResume2, which calls logout on the user session. The presenter's Javadoc claims onResume2 runs on every resume, which is wrong and would mislead anyone who trusts it. showError(message) simply puts the conductor name into mRyMainTvInspector. I'm renaming these to confirmStation, logout and showInspectorName(name) in StationContract, StationPresenter and MainView together. I'm choosing renames over adding wrapper methods so the old misleading names don't linger.

The Javadoc becomes "called by the logout dialog's confirm button", and the MainView comment and the saveStation comment in showStations get the new names. The login contract, LoginView and LoginPresenter get the same treatment, and the splash screen's onBack2 becomes onPermissionDenied. The other implementers of these interfaces still need a check so that nothing fails to compile. Tests should confirm that the confirm button still saves the station, that the logout dialog still logs out, and that the inspector name still shows in the text view.